The helper tests check the version name, package name and installation id, but nothing checks the extra device parameters sent with requests. A request could go out without the platform marker and no test would notice. I want a test that catches this.

The device test in HelperDataTest checks DeviceUtils.getVersionName, getPackageName and the installation id. It does not check DeviceUtils.addDeviceParams, which probably fills a loopj RequestParams with device details before each API call. The server probably uses the platform value to tell clients apart, so losing it would break things quietly. I am adding one assertion to the existing device test instead of writing a new test, because it needs the same Robolectric context and stays close to the other DeviceUtils checks.

The assertion builds an empty RequestParams and passes it through addDeviceParams. It then checks that the result's string form contains "platform=Android". This depends on addDeviceParams returning the params object, which still needs a look. Checking only for that substring keeps the test from failing when other parameters are added or reordered. RequestParams needs an import. The session tests are being extended alongside this work.